The offline memorize game asks every card the same way: it shows the word in the learned language and four translation buttons. A slide's scenario only decides its turn, never how it is asked. A lesson asks the same cards through its content screen and keyboards, with writing and listening questions among them. The game should ask each card in its own scenario, exactly as a lesson would. Every verdict, whether a tap or a written answer, should count as 0 wrongs when right and 1 when not. After the last card the question should go away and the game should finish as it does now.

At present GameMemorizeActivity holds a question TextView and an answers ViewGroup. It hands both to the shared showQuestion helper in game_play, along with the slides and the index. The helper puts the slide's dict_name in the text and builds up to four buttons from ui_name values: the right one plus up to three distinct others, shuffled. A tap calls back with 0 or 1 wrongs. The activity then records an Answer, moves the index on and recurses. The slide's scenario never reaches the screen, so a writing or listening card is still asked as a multiple choice.

The helper is shared with GamePlayActivity, so I am rewriting it for both games instead of patching only memorize. It becomes an extension on FragmentActivity. It gets a container id, a keyboard container id, the LearnContent, the slide and the scenario. It finds or adds the lesson content fragment for the content under a fixed tag: cards, words or phrases. It clears whatever keyboard is in the keyboard container and asks the slide in the scenario the way the lesson does. For writing scenarios it also puts up a keyboard. Called with a null slide, it hides the content container, which gives "the question is taken away" at the end. A questionFragment lookup sits beside it so the host can reach the same fragment later.

Because the verdict now comes from fragments, the activity has to implement three listeners: LessonContentFragment.Listener, KeyboardFragment.Listener and KeyboardPhraseFragment.Listener. onCorrect and onWrong both go to one private answered function with 0 or 1. That function keeps the old bookkeeping: addAnswer, index++, nextQuestion. onKeyboardAnswer passes the written text to the content fragment's check for the current slide, and the fragment then answers through onCorrect or onWrong. Both entry points are guarded with index < slides.size. A late callback after the last question, or a stray keyboard event once the game is finishing, must not add an Answer past the end or index into slides out of range. The question and answers fields and their findViewById calls go away. The layout needs game_memorize_content and game_memorize_keyboard containers in place of the old views, and GamePlayActivity gets the same treatment with its own ids.

For memorize the content is the activity's own LearnContent, and the scenario is slides[index].scenario. The online game differs: it takes its content from the playlist and its mode from card_modes. That is why the scenario is a parameter of the helper and not read from the slide.

The test should drive a memorize game through its questions in their scenarios. It should find the fragment by QUESTION_TAG and answer both by tapping and by typing on KeyboardFragment. It should check that the recorded answers carry 0 and 1 as expected and that the result screen appears. Listening questions request speech, so the test needs a local backend stub started for that. The play-again flow from GamePlayEndFragment should still pass.